The reset-password screen wires its back, submit and get-code buttons by qualifying the click listener through the base class, unlike the other account screens. This inconsistency makes the activities harder to read and maintain. All account screens should register clicks the same way.

In onCreate, ResetPwdActivity attaches `BaseActivity.MyClick()` to top_back, resetPwd_tv_submit and tv_get_code. The neighbouring activities, such as LogoutAccountActivity and the new bind-phone and profile screens, write plain `MyClick()`. The qualified form is probably harmless, but it stands out. It also suggests MyClick might be something other than the activity's own click dispatcher, which still needs a look. I only want the three registrations to read like the rest.

I'll drop the qualifier rather than add it to the other screens, since the unqualified form is already the common pattern. MyClick should resolve from inside the subclass just as it does in those screens, and the text-watcher lines and click handling stay as they are. A test should confirm that tapping back, submit and get-code still reaches this activity's click handler with the right view id.